MainButtonsRow no longer compiles against SystemIconButton. The component's parameters were renamed across the design module, so the call sites still pass checked, iconRes and compStyle. Update the two large icon buttons so the row builds again and keeps its look and behaviour.

In MainButtonsRow, each large square SystemIconButton is called with checked, iconRes and compStyle = systemColor.compStyleNeutralDefault, plus modifier, size and onClick. SystemIconButton now takes drawableRes for its icon and, as I read it, selected for the toggled state. The other callers are being moved the same way: StableImage callers now use resId, and AsyncImage callers use imageString and defaultRes. So these two calls are just stale. I'll map checked to selected and iconRes to drawableRes, and keep iconButton1/iconButton2 as the data sources.

The compStyle argument is the less obvious part. I'm dropping it instead of renaming it. I assume the neutral default style is now the component's default, or the parameter no longer exists. I still need to check SystemIconButton's signature to confirm that, so the buttons don't change colour. Modifier, size and onClick stay as they are. There's no logic to unit-test. The checks are a clean build, plus a preview or screenshot showing both buttons with their icons and checked state as before.